The presenter interface for the prescriber detail screen has method names that don't match what they do. For example, `hideLoading` shows the map location and `showLoading` shows the email. Rename the methods so each says what it does, and so calls from the activity can be read correctly.

Right now `CabinetDetailView` declares `showEmpty`, `showCabinetForm`, `showPatientList`, `refresh`, `hideLoading`, `showLoading`, `openCabinet` and `openMap`. `ShowPrescriberPresenter` implements them with unrelated behaviour. `refresh` formats the mobile phone, `openMap` formats the desk phone, and `showCabinetForm` formats the personal phone. `hideLoading` sets the location, `showLoading` sets the email, `showPatientList` fills an edit draft, and `showEmpty` reloads the data. `openCabinet` stores the prescriber id. The activity's click handlers are therefore misleading, for instance the map click calls `hideLoading`. I'll rename each method to match its body: `dialMobilePhone`, `dialDeskPhone`, `dialPersonalPhone`, `openMap`, `openEmail`, `editPrescriber`, `reload` and `openPrescriber`. Behaviour stays the same.

The name `openMap` already exists but belongs to the desk-phone method. I need to move it carefully so the map click doesn't end up dialling the desk phone. Everything else has to change at the same time: the presenter overrides, its comments that mention `hideLoading`, and every call site in `ShowPrescriberActivity`. Tests should check that each UI trigger still reaches the same view call.